The basket pager in UseBasketPagerAdapter gives back the same cached fragment instance whenever a page is requested again. FragmentStateAdapter expects a new fragment on every createFragment call, and reusing a destroyed or already-attached instance can break pages when they are recreated. Each request should produce a fresh fragment for its page.

Right now createFragment keeps ownBasketFragment and sellerBasketFragment as lazily filled fields. It builds a UseOwnBasketFragment for position 0, or a UseSellerBasketFragment for any other position, only when the field is null, and after that it always returns the stored instance. FragmentStateAdapter manages fragment lifecycles itself and calls createFragment again once it has dropped a page. Handing back an old instance then goes against its contract. I could remove the fields entirely, but other code in the class may still read them, so I will keep them and just assign the newest instance on every call. The other pager adapters with the same caching pattern (ChatOrderPagerAdapter, ProductTabPagerAdapter, ReceiveMoneyPagerAdapter) get the same treatment.

One edge case: any caller that holds the field expecting the currently shown fragment may now see a newer instance, or one that has not been attached yet. I should check those readers. The comment above the cache also needs to say the new behaviour. A test should call createFragment twice for the same position and assert the two results are distinct instances of the right type, with position 0 giving UseOwnBasketFragment and other positions giving UseSellerBasketFragment.